The insert callable for RongWarningInfo calls the database and insertion adapter through opaque single-letter methods (c, a, q, g). That makes it hard to check that the transaction is committed only on success and always closed. It should use the readable Room transaction API so the logic is clear.

Right now call() invokes c() on the database, then a(userInfo) on the insertion adapter and q() inside a try, then g() in the finally block. The comment explains the flow only in terms of those letters. In Room's usual shape these are beginTransaction, insert, setTransactionSuccessful and endTransaction. The rest of the DAO layer is probably moving to the real androidx.room and androidx.sqlite names at the same time. AppDatabase_Impl and the RongUserInfo callable already follow this pattern, so this class has to match or it will probably no longer compile against the renamed API.

I am keeping the structure exactly as it is and changing only the names. setTransactionSuccessful still runs only when insert returns normally. endTransaction still runs in the finally block, so it also runs when insert throws, and the transaction then rolls back. The call still returns null. I will reword the comment to use the new names and split it across three lines. A test should check two cases: a successful insert commits, and an insert that throws leaves no row behind while still closing the transaction.